Every network call in the app builds its own Volley request queue, including the device check in ExitActivity. Each queue starts its own worker threads and cache, which wastes resources and can leak the activity. The app should share one request queue for all its network calls.

Right now ExitActivity, once Network(this).isOnline() passes, calls Volley.newRequestQueue(this) and adds a JsonObjectRequest to "api/get_device?hash=" + HashGenerator.HASH. Every time that code runs, it creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops that queue. The same pattern appears in SplashActivity, QueryActivity and QueryFragment. The fix is a single queue held in Constant, reached through Constant.queue(context). Callers get that queue and add requests to it, so they stop creating their own.

Constant.queue probably needs to build the queue from the application context, so it does not keep an activity alive. I still need to check that. In this file the change is small: swap the call and drop the now-unused Volley import. The request, its URL and its listeners stay the same. A test should check that two calls to Constant.queue return the same instance, and that the get_device request still reaches its listener.